Logging in to Twitter to post from the AR browser fetches the OAuth request token and the access token on the UI thread. On current Android this probably fails outright, and at best it freezes the screen while the network answers. Failures are also invisible: a failed request-token call is only logged, and a failed access-token exchange is ignored. Both OAuth round trips should happen off the UI thread, the browser and the post should follow as before, and the user should see a "Twitter login failed !" message when either step fails.

Today askAuth builds the CommonsHttpOAuthConsumer and DefaultOAuthProvider, calls provider.retrieveRequestToken on whatever thread called it, and then starts an ACTION_VIEW intent for the returned URL. Any exception goes only to Log.e. The callback handler checks that the URI starts with CallBackURL and reads oauth_verifier. It then calls provider.retrieveAccessToken synchronously, builds an AccessToken from the consumer, stores it, configures a Twitter instance and hands the text to AsyncTwittSender. Its catch block is empty. Both retrieve calls are network round trips, and these entry points probably run on the main thread, so the network work happens on the UI thread.

I plan to wrap each network step in an AsyncTask and not a bare Thread, because the follow-up work has to run on the UI thread. Starting the browser activity, showing a Toast, storing the token and launching AsyncTwittSender all belong there. onPostExecute gives me that hop without a Handler. The class already sends tweets through an AsyncTask, so the pattern matches. doInBackground returns the auth URL or the AccessToken, and it returns null on any exception. onPostExecute treats null as failure and shows "Twitter login failed !" with Toast.LENGTH_LONG. In askAuth the Log.e with "AR lab" stays, now inside doInBackground.

There are some edge cases. The callback can arrive in a process where no login was started, and then provider is null. Today that NullPointerException is swallowed silently. Under the new code it lands in the same catch, returns null, and the user gets the toast instead of nothing. The verifier has to become final so that the anonymous task can capture it. consumer and provider are assigned on one background thread and read later on another. The browser round trip and the AsyncTask handoff separate those two accesses, so I don't expect a visibility problem, but it deserves a look. Both tasks use mContext from onPostExecute. The activity could in theory be gone by then, but the current code has the same exposure with startActivity.

Nothing else has to change in this class. storeAccessToken and the Twitter setup keep their logic and only move into onPostExecute. The sending step is already asynchronous. Callers of askAuth and of the callback handler keep the same signatures. They now return before the network work finishes, so I need to check that none of them relies on the browser having been launched, or the token stored, by the time the call returns.

For tests, the test URL handler for api.twitter.com is the natural place to record whether a connection is opened while the main Looper is the current thread. A test that walks through the whole login and post should assert that this flag stays false. It should also check that the browser intent is started and that the tweet still reaches the loopback server. A second case should deliver the callback without a prior login, or make the token server fail, and assert that the "Twitter login failed !" toast appears and that nothing is posted.